The surcharge allocation rows test constructs the fetch plugin itself and calls its query method with a hand-built business-params object. That bypasses the host's own fetch path, so the test does not check what the template page actually receives. I want the test to get its rows the same way the page does: run the plugin's fetch through the dev host with the org and period as parameters, then check the rows that come back. The existing expectations should still hold, and the refusal of a period before the summary plan should still be detected.

Right now `rows` is a static helper. It fills a map with skssqq, skssqz and taxlimit=month, puts it on a `BussinessParamsVo` with org id "10", and calls `new FjsffpMultiFetchDataPlugin().query(vo)` directly. The `HostRunner` made in `@Before` loads surcharges.json and is then thrown away. So the test checks the plugin as a plain Java object, not the fetch the template page runs. Any wiring the host does between the page and the plugin (how parameters come in, how org is resolved, what gets printed) is never exercised.

My plan is to keep the runner in a field `r` and call `r.act("fetch", plugin class name, "orgid=10", "skssqq=…", "skssqz=…", "taxlimit=month")`. That gives back printed text, so `rows` has to turn it back into maps. I'll take everything after "rows: " and parse it with fastjson's `JSON.parseArray` into a list of maps. One catch is that fastjson returns numbers as Integer, Long or BigDecimal. The existing assertions probably compare decimals through the row-description helper, so I'll convert every Number value to `new BigDecimal(v.toString())`. That keeps the comparisons the same as when query returned BigDecimals. I should still check that the describe helper formats values the way it did before, because a scale difference (900 against 900.00) could change the strings.

Because `act` throws a checked exception, `rows` now declares `throws Exception`. Both tests need that too, including `aPeriodBeforeTheSummaryPlanIsRefused`. The refusal test expects a `KDBizException`. I need to confirm that `act` passes the plugin's exception up unchanged rather than printing it or wrapping it, or that test stops meaning anything. The `BussinessParamsVo` import goes away, and JSON comes in. BigDecimal is probably already imported, since the expectations use it, but I'll check.

The tests should still pin down what they do today: nine rows for March 2024, the head's reduction of 60 along with the rest of the per-row figures, and the refusal for March 2023. All of that now runs through the host's fetch path.